The picker state constructor's `initialSelectedItemValue` argument has a misleading name: it suggests a one-time starting value rather than the item the picker holds selected. Callers should pass the selected item as `selectedItem`, and all call sites, including the time picker previews, need to build against the new signature.

Today the previews build every `PickerState` with `selectedItemValue = "1"` and `initialSelectedItemValue = "1"`. The hours and minutes pickers in `Preview`, and the hours, minutes and day-part pickers in `Preview12`, all follow that pattern. The constructor parameter is being renamed to `selectedItem` elsewhere in the project. Once that lands, these named arguments no longer compile, so the previews have to use the new name. I rename only the argument and keep the values at "1" so each preview still renders the same state. That includes the case the comment describes, where "1" pads to "01", which is index 1 in the hours list but matches no minute entry.

Keeping the old name as a deprecated alias would avoid touching the call sites. However, it would leave two names for one concept, which is the confusion I am trying to remove. Every other caller of `PickerState`, such as the time picker screens and any tests, probably needs the same rename, and I still need to check them. A test should build a state with `selectedItem` and confirm the picker starts on that item. It should also cover a value like "1" that matches no entry in the list.